Two explanatory comments in the account screen composable refer to calls and fields by short, opaque names such as t(), scope.d, a0 and p(false). They also contain an article error ("a AccountContentRestart"). Readers can't map them to the code around them. The comments should name the real composer methods and fields so the early-return and group-balancing notes can be followed.

The code near the loading branch explains that the early exit stores an AccountContentRestart with variant 0 and the normal exit stores one with variant 1. The comment ties this to "scope.d" and "t()" returning non-null. Further down, the note on the addresses section says the other branch "calls a0" and that "p(false)" closes either arm. The surrounding code actually uses composer.startReplaceGroup, so these short names clash with the calls a reader sees. "a AccountContentRestart restart" is also ungrammatical.

I'll reword only the comments. They should say endRestartGroup() and scope.block for the restart storage, and startReplaceGroup and end(false) for the group balancing. I still need to confirm that block and end are the right member names where they are defined. No behaviour changes, so no test is needed. I only need to check that the file still compiles.